The scrap repository lets callers pass a null scrap kind code, for getting, adding and removing scraps and for reading the local scrap list. The layers below it now expect a real string: the request body for adding and removing scraps has a non-null code. A missing code should become an empty string instead of a null that no longer fits. Scrap calls should keep working for every caller, whether or not a code is given.

The repository methods (getScraps, postScraps, deleteScraps, getAllLocalScraps) take `String?` codes, following the `IScrapRepo` contract, and pass them straight to the remote source and to `localSource.getAllScraps`. The remote data source now takes a non-null `String` for `scrapGetGbnCd` and `scrapGbnCd`, and so does `ScrapPostAndDelRequestParams`. The nullable values therefore no longer fit. The local `getAllScraps` probably wants a non-null string as well, and I still need to check that. I could make the interface non-null and push the decision up to every caller. But the interface keeps the codes nullable, so I convert at the repository boundary with `orEmpty()`. That matches the `?: ""` that `ScrapMapper.toScrapEntity` now applies on its own. Because of that, the entity calls in post and delete can stay as they are.

One consequence is that a null code and an empty code become the same thing. The server request and the cached local row then agree on "", which keeps later lookups consistent with what was stored. Request failures are still caught in the flow and emitted as `ApiResult.error`. A test should pin down three things. A null code reaches the remote source as "" in both the post and delete bodies. The inserted and deleted local entity carries "". `getAllLocalScraps(null)` queries with "". Other repositories, such as the display and component repos, get the same treatment for their own sources.